EntityPreview still overrides the widget hooks under their old names and signatures, isMouseOver and renderContent with a RenderContext. The shared widget base now uses different hook names and a different render context type, so this preview breaks. It should again record the mouse position and draw the entity turned toward it, as other widgets such as the slider, text field and button do.

EntityPreview does two jobs. In its per-check mouse hook it records lastMouseX and lastMouseY when followMouse is on, and stores zeros when it is off. Its render hook then calls drawEntity with the widget position minus the recorded mouse position, casting entity to LivingEntity. Both hooks are marked @Override against isMouseOver and renderContent(PoseStack, RenderContext). The base Widget2 is being reworked: SliderWidget and TextEditWidget now override handleClick(int, int, float, boolean) and render(PoseStack, DropdownComponent). The old names no longer match, so the overrides fail to compile. I'll keep @Override so any future mismatch fails at compile time. The context type name is unclear for a render argument, but it is what the other widgets take, so I match it rather than adding an adapter.

The fix is to rename the two overrides, forward to super under the new names, and leave the body logic alone. The class comment names the method where the cast fails, so it should say render. One thing still needs a look: whether handleClick runs on every update, as the comment "recorded on every hover check" assumes, or only on clicks. A test should pin down both cases. With followMouse on and the mouse 40 px to the right, the horizontal offset passed is -40. With followMouse off, both offsets are 0.